Raising the database version does not rebuild the schema. The upgrade step tries to drop a table named after the database file instead of the real tables, so the tables stay and recreating them probably fails. Separately, the method that returns the stored models and then deletes them can break partway through, because it deletes while still reading. Upgrades should start from clean tables, and the read-and-delete should return every row and then remove them.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS" with `DATABASE_NAME`. That is the database name, not a table, so the statement probably drops nothing. Then `onCreate` runs against tables that still exist. Unless those CREATE statements are guarded, the upgrade likely throws. I will drop the four tables the helper owns, `TABLE_MODEL`, `TABLE_DIRECTORY`, `TABLE_ITEM` and `TABLE_MODELRESULT`, before calling `onCreate`. "IF EXISTS" keeps this harmless when one of them is missing. This loses the stored data, which the comment above does not mention.

In the model-reading method, `deleteModels(model)` runs inside the cursor loop, before `cursor.close()` and `db.close()`. `deleteModels` probably gets its own handle from the helper and may close it. That handle is likely the same connection the cursor is still iterating, and changing the table under an open cursor is fragile either way. I will build the full list first, close the cursor and the database, and then call `deleteModels` for each collected model. An empty result just skips the deletion.

A test should upgrade from a lower version and check that all four tables exist and are empty. A second test should call the read method on several rows and check that every model comes back with its fields and that the rows are gone afterwards.